The "selection for you" items on the vision profile screen show empty text. The item's title and caption are set on its binding but never reach the views. Each item should show its title and caption, and update them when they change, as the other item layout of the same base already does.

Right now `executeBindings` in `SelectionForYouItemBinding` only clears `mDirtyFlags` under the lock. So `title` and `caption` are stored but never written, and the item renders blank. My fix is to copy the dirty flags inside the synchronized block, clear them, and then apply the text outside the lock. `title` goes to `detailText` and `caption` goes to `subtitleText`. I use the same mapping as `InfoBinding`, the other layout on this base, so both layouts read the same from the caller's side. I don't invent a new mapping.

Each write is guarded by its own variable's bit together with the shared 0x4 bit, which is probably the invalidate-all bit. That way the first bind fills both views, and a later change to only one variable leaves the other view alone. I use `TextViewBindingAdapter.setText` rather than setting the text directly, which should probably avoid needless rewrites and cope with a null value; that still needs a look. I also update the class comment. A test should inflate the item, set a title and a caption, and run pending bindings. It should then check that `detailText` and `subtitleText` hold them, and that changing only the caption updates only `subtitleText`.